The appear animation on a terrain tile does not reliably drift upward. Its upward movement is lost whenever its position is refreshed from the tile, so it jumps back or stutters. It should rise steadily while still following the tile when the view pans or zooms.

In Effect_Appear, update() resizes the sprite by terrain.zoom and then places it at terrain.getCenter(grid_x, grid_y). This overwrites whatever y the sprite had. The upward motion lives in timerActions, which calls setY(getY() - t / 50.0) each time it advances the tile index c. Those two fight. Any later call to update() probably snaps the sprite back to the tile centre, so the drift never builds up. An offset only survives until the next refresh.

One fix would be to stop update() from setting y, but then the effect would stop tracking pans and zooms. Instead I will keep the total climb in a field, rise, that starts at 0 and grows by t / 50.0 on each frame step. update() will then place the sprite at cent.y - rise. The frame stepping through changeTile and the removal at c == 17 stay as they are. A test should check that after several steps the y equals the tile centre minus the summed rise, and that it stays offset by that same rise after the terrain moves.